The data-binding implementation classes do not agree on how they refer to the shared click helper and callback interface. The same operation goes under several names, such as bindClick, bindClickListener, setClickListener and setRadius, and the callback interface and imports are named differently from class to class. They should all use one consistent API so the bindings stay readable and compile against one helper.

In this class, FragmentAddPageBindingImpl implements CallbackClickListener.ClickCallback. In its full-rebind branch it attaches mCallback12 through mCallback15 to mboundView2, mboundView3, mboundView11 and mboundView12 with ClickViewHelper.bindClick. Sibling bindings use bindClickListener or setClickListener for the same job. FragmentRecordListBindingImpl already uses setOnClickListener and CallbackClickListener.Listener, so I take that pair as the target rather than picking one of the older names. Corner radius also has two names, and I settle it on setCornerRadius.

For this file the change is small: the implemented interface becomes CallbackClickListener.Listener, and the four click bindings call ClickViewHelper.setOnClickListener. The setCornerRadius and bindClickScale calls stay as they are. The dispatch method this class overrides probably has to match whatever Listener declares, and that still needs a look. The same rename applies across the other binding classes, including imports that should point to bindingadapter.ClickViewHelper and callback.CallbackClickListener. A build that compiles every binding against the single helper is the real check. A click test on one rebound view would confirm that the callback still fires.